Creating a stream saves the local record before LSS is asked to create it. When LSS refuses or fails, a row for a stream that does not exist in LSS stays in the database. A failed create should leave no local row, so the two stay consistent.

Right now BceStreamManageServiceImpl fills in the entity (app, play domain, push stream), calls repository.save(entity), and only then calls LssClientUtil.creatLssClient().createStream. If createStream throws, the exception reaches the caller after the row is already committed, and the local table claims a stream that LSS never made. The fix is to move the save after the LSS call. An exception then skips the save, and the existing comment gets rewritten to describe the new order. I could wrap the whole thing in a transaction and rely on rollback, but I'm not sure the method runs inside one. Reordering is simpler and does not depend on how rollback is configured.

A non-exceptional refusal, where a response comes back but BceResUtil.responseToResult reports failure, would probably still save. It needs a look whether createStream always throws on refusal.

For the test, I pre-create the stream directly in LSS under DOMAIN and "live", then call create("live", stream). It should assert that success is false and that rows("live", stream) is zero.